Some collectors import collectLatest under another name, here collectWithLifecycle. That name suggests lifecycle-aware collection, which the call does not do, so readers misjudge how the flow runs. Call sites should show plainly that this is plain collectLatest, with no change in behaviour.

In DonationFlowCollector, collect() subscribes to activity.stateFlow through collectLatest, imported under the alias collectWithLifecycle. The alias is misleading. It reads as if collection were tied to the lifecycle, but collectLatest only cancels the previous block when a new state arrives. It does nothing about the lifecycle owner's state. Whatever scope calls collect() decides when collection stops. The block itself reads activity.binding and applies uiState.topInset to ibBackContainer and titleEnd. It behaves the same either way.

The fix is to drop the alias, import collectLatest directly and call it by that name. I am not adding a real lifecycle wrapper, because that would change behaviour, and the aim here is only honest naming. PaddingUpdateWaiter has the same pattern with collectState, so it gets the same treatment. Other collectors probably do too and need a look. Nothing should change at runtime, so the existing inset-margin behaviour just needs to keep holding once it compiles.